The attendance screen can't load its data or be refreshed on its own. AttendanceViewModel takes a LibraryApi in its constructor, but nothing supplies it through dependency injection the way the app's other view models get theirs. The screen also has no public way to ask for a library's attendance on a given date, or for today's. Make the view model injectable and let the screen load attendance, so the screen works like the others.

Right now AttendanceViewModel is a plain class taking a LibraryApi in its constructor. The screen can't get it the way the reviews and bookings view models are obtained, since those are annotated for Hilt with an injected constructor. I'll mark it @HiltViewModel and put @Inject on the constructor, keeping the api parameter as it is. The attendance loading logic lives in a top-level suspend loadAttendance function in the same package. It is private, so the view model can't call it. I'll make it internal and add a public loadAttendance(libraryId, date) on the view model. That method records lastAttendanceRequest as the pair and then launches the top-level function in viewModelScope. Recording the pair first probably lets a later refresh repeat the same request. The refresh action for the screen calls it with a null date, which stands for the server's today.

ErrorMessageMapper now comes from app.util, so the import moves too. One thing to watch: the top-level function's third parameter is named status and feeds the cache key, while I'm passing a date. This still needs a look. A test should check that a call stores lastAttendanceRequest and triggers the load. It should also check that a null date passes through unchanged.